CardsAdapterView reads its XML attributes through hard-coded styleable indices and a raw numeric default style attribute. If the attribute declarations are reordered or new ones are added, the wrong values load silently. Attribute reading should stay correct whatever order the styleable declares them in.

Right now the two-argument constructor passes the literal 2130772180 as the default style attribute. The three-argument constructor reads maxCards, stackCount and rotationAngle from the CardsAdapterView styleable at positions 3, 2 and 1, with the current field values as defaults. Those numbers only hold for one particular layout of the generated resource IDs and one declaration order. Any change to either means the wrong attribute is read, or a style reference that no longer exists is used, and nothing reports an error. I'll use R.attr.SwipeFlingStyle and the generated R.styleable.CardsAdapterView_max_visible, _min_adapter_stack and _rotation_degrees constants instead. The fallback-to-field-value behaviour and the recycle call stay as they are.

The same habit appears in ParallaxScrollView and ElasticDragDismissFrameLayout, so those get the same named-constant treatment. Other views should probably be checked for it too. A useful test inflates the view from XML with distinct values for each attribute and asserts that each one lands in the right field. It should also check that omitted attributes keep their defaults.